In HouseDetailActivity, some names mislead readers. The comment-posting method is called commentGuid, though it posts a comment on a house listing. The flag in the WebView URL handler has the unclear name flago. Rename both so the code says what it does, with no change in behaviour.

The WebView client's shouldOverrideUrlLoading handles "tel:" URLs by opening the dialer. Every other URL is passed to the superclass. Both results go into a boolean named flago, which tells a reader nothing. Naming it handled matches what the return value means: whether the URL load was taken over. A simpler fix would be to return directly from each branch, but I'll keep the existing structure and change only the name, so the edit stays a pure rename.

The method that sends a comment is named commentGuid. Its body builds params with housingResourcesId and commentDetils, so it comments on a house, and commentHouse fits. It is public, so other classes could probably call it. I need to search the project for other references before renaming. The dialog's click handler calls it and must be updated too. Because nothing behaves differently, a test would only confirm that the tel: links still open the dialer and that a non-empty comment is still submitted.